Several static click handlers in MultipleWheelPickerDialog and the other dialogs name their receiver parameter "this$0". The name is hard to read and looks like a synthetic field, not a normal parameter. Each should get a plain descriptive name, with behaviour left exactly as it is.

In MultipleWheelPickerDialog, onCancelClicked takes the dialog as a parameter named this$0 and only dismisses it. onConfirmClicked dismisses first, then reads the onConfirm field and, if it is non-null, invokes it with getSelectedItems(). The existing comment says that getSelectedItems() hands over the live array, not a copy. The odd name gives no hint that the parameter is just the dialog instance. Renaming it to dialog makes these handlers read like ordinary code. I'm choosing a rename over turning them into instance methods because that would mean changing how the listeners that call them are wired up. A rename touches only the parameter and its uses.

The same rename applies across SignAlertDialog, AuthConfirmDialog, MainAnnouncementDialog and FullscreenActivity. In the Companion constructors the DefaultConstructorMarker parameter becomes marker. The order of operations must stay the same: dismiss, then invoke the callback. Null-checks stay, and nothing is copied. It's a pure rename, so no new test is needed. Existing behaviour tests should still pass, including the ones that check the dismissal order and that the callback gets the selected items.